The page-navigation setters on the menu scene are backwards: calling setNextPageEnabled(true), setPrevPageEnabled(true) or setRewindEnabled(true) removes the button instead of showing it. "Enabled" should mean the button is visible, so callers can use the API without double negation.

Today the three flags in MenuPage start true, and the shared button setter calls removeChildByName when enabled is true. So "enabled" really means "hidden". This only works because SceneFactory passes its hide values from the scene map straight through. That hides the inversion rather than fixing it. Because each setter acts only when the value changes, starting at true with no buttons means "true" is the state with no button.

I want enabled to mean shown. So the removal branch should run when enabled is false, and the initial flags should be false to match the starting state, where no buttons exist yet. Then the first setter call with true really creates the button. SceneFactory must negate the hide flags it reads, since those values are "hide" flags. Any other callers of these setters probably still use the old meaning and need a look.

A test should check three things. A scene whose map hides a button has no child under that name. An unhidden button is present. Toggling the setter adds and removes the child exactly once per change.